When no stored CPC printer details exist for the printer's MAC address, registration reports success even though nothing was checked, registered or saved. That misleads callers into treating the printer as registered. The attempt should instead fail, just as a failed registration does, including the chat UI variant.

Right now CpcRegistrationCoroutine reads the MAC address, asks cpcRepository.getPrinterDetails for it, and on null returns RegistrationStatus.CpcRegistrationSuccess straight away. So a printer with no stored details looks registered to whoever consumes the status, although nothing happened. The fix is to return a failure status from that same early exit. Because the entry point matters for failures, I pick CpcRegistrationFailedChatUi when entryPoint is AccessTokenHolder.CHAT_UI and CpcRegistrationFailed otherwise, instead of one generic failure. The comment above the early return needs to say the attempt now fails.

The try block that follows still turns any non-cancellation exception into RegistrationFailed, even for the chat UI, and cancellation is still rethrown. I leave that alone. Tests should pin down the missing-details case for both entry points: the chat UI failure for CHAT_UI, the plain failure for anything else, and no register or save calls on the repository.